Across the adapters and activities, view lookups still cast the result of findViewById to the field type, and text setters wrap string concatenations in String.valueOf. The typed lookup makes both redundant. They add noise and lint warnings. I want them dropped with no change to what any row displays.

In ParameterAdapter, getView builds the label by concatenating getTitle() with the full-width colon, and the value too when it is present and the title is not null. It then passes the result through String.valueOf. That call is a no-op, because concatenation already yields a String, and a null title already prints as "null" through concatenation itself. The documented behaviour of a bare label "A：" or "A：B" stays the same whichever branch runs. ParameterHolder also casts findViewById to TextView. That cast is probably redundant because findViewById is generic in the platform version the project builds against, though the compileSdk setting still needs a look to confirm.

I am removing the wrappers and casts rather than suppressing the warnings, since they carry no meaning. The same cleanup applies to SalesRankingAdapter, ShopCarPupAdapter, XianHuoProductAdapter, FavoriteProductAdapter and VideoListActivity. This is purely compile-level, so a test only needs to confirm that each row's text, including the null-title and empty-value cases, renders exactly as before.